The second-generation exam screen (NQ09) and practice screen (NQ04) each keep their own copy of the same state and behaviour: the chosen theme applied at start-up, the question list and its filtered subset, the favourite ids, the question currently on screen, and how a question's shared material and favourite mark are shown. The copies can drift apart, so a fix to one screen does not reach the other. Both screens should pick the theme, show material and favourite marks, and handle a redo from the answer sheet the same way: answers cleared, then only the returned wrong questions, or all of them if none came back.

Today the shared parent of the two screens holds only the paper's start time, its md5, the submitted flag, handing in, and a helper that adds option rows. Everything else is declared twice. Both screens read the theme index from AppConfig and call setTheme with ColorfulTheme, NightTheme or DefaultTheme before super.onCreate. Both declare themeIndex, displayedExamId, useFilteredList, examList, filteredExamList and favoriteIds. NQ09 has its own loadMaterial, which looks up nqn_q_material on pageAdapter.getCurrentView(), and its own getStoryStatu, which sets nqn_marked or nqn_unmarked on nqn_q_fav_icon.

I am moving this state and behaviour into NQ_BaseActivity. The base's onCreate sets the theme before calling super, and each subclass's onCreate keeps calling super first, so the theme is still in place before setContentView. loadMaterial needs the page on screen, and only the subclass knows how to get it. I am making the base abstract with a currentPage() that each screen implements. NQ09 can return pageAdapter.getCurrentView(). I still need to check what NQ04 uses for its pager. Passing the page into loadMaterial would also work, but callers fire it when material loads asynchronously and they don't hold a page. An abstract accessor keeps their calls unchanged. I am also adding a redo path that blanks every answer in examList and then shows only the wrong questions passed in, or all questions when the list is null or empty. I will take the redo handling of both screens through it.

There are a few edge cases. The material can arrive after the user has moved on, so it is written only when examId equals displayedExamId and the page and view exist. A page without a favourite icon is left alone. Several subclass fields are aliases initialised from the base's fields, for example NQ09's filteredList and displayQuestions and NQ04's collectedIds and favIdList. Base field initialisers run before the subclass's, so the aliases point at the same lists. But NavigationClickListener assigns activity.filteredExamList a new list from collectWrongAnswers, and once that happens filteredList no longer follows the field. That probably behaved the same way before, but I will look at who reads the alias. The filter helper clears and refills the current filteredExamList field in place, which keeps it consistent with useFilteredList.

Alongside this I am deleting the duplicate fields and methods from both screens and dropping imports they no longer use. I am also removing NQ04's answerCardList, which only aliased the static examDtoList, and pointing NavigationClickListener at examDtoList directly. Some fields in NQ04 now look unused: displayCount, pageIndex and knowledgeId. The settings popup pieces, PopupWindow and RadioGroup, are in the same state. I am removing those too, and the class comment needs to match.

Tests should check three things. First, each theme index gives the matching style on both screens. Second, material is shown only for the displayed question, and nothing fails when there is no current page. Third, the favourite icon follows favoriteIds. For the redo path, every answer should be empty afterwards. With a non-empty wrong list, useFilteredList is true and filteredExamList holds exactly those questions. With null or an empty list, the flag is false and the filtered list is empty.